KCamera exposes its preview size and flash mode through Java-style getter and setter methods. This reads awkwardly from Kotlin callers. They should instead read `previewSize` and read or assign `flashMode` as ordinary properties, and behave exactly as before.

In KCameraView, `configureTransform` asks the camera for its preview size through a getter and returns early when it is null. The view's `flashMode` property has no storage of its own: its getter and setter just forward to the camera's methods. Once KCamera turns these into Kotlin properties, those call sites must read `mCamera.previewSize` and read or assign `mCamera.flashMode` directly. The elvis early return stays, because the preview size can still be null; `choosePreviewSize` now returns a nullable size.

I keep the view's delegating property rather than caching the mode, so every read and write still reaches the camera. Other callers need the same switch, such as CameraLayout setting the initial flash mode and KCamera40 assigning preview, capture and record sizes. Any remaining callers still need a look. A test should check that setting `flashMode` on the view is read back from the camera, and that a null preview size leaves the transform untouched.